The guest directory's refine sheet needs the couple's wedding passed in its arguments. Today the wedding model can't go into a Bundle, so the filter button in the directory can't open the refine sheet. Couples need it to narrow their guest list by facets such as side.

Right now Wedding is a plain Kotlin data class with defaulted fields and a secondary constructor that maps WeddingData. Nothing makes it Parcelable, so it can't be put into fragment arguments. The refine dialog is recreated from its arguments after process death or a configuration change. So the wedding has to survive a Bundle, and holding a live reference or passing only the id won't do. I'm making Wedding implement Parcelable with @Parcelize from kotlinx.android.parcel. That fits because every field is declared in the primary constructor, and writing a parcel by hand would mean keeping a long write/read list in sync with the fields.

@Parcelize only serialises primary-constructor properties, and every property type has to be parcelable too. profileImage is a RemoteImage, and I still need to check it, along with any enum or affiliation types in the constructor. I also need to check that the kotlin-android-extensions experimental flag is on in this module. The secondary constructor isn't affected. The Robolectric guest list test should pin down the flow: tap filter_button, the "refine" dialog shows buckets, and picking a bucket sends PRIMARY_FRIEND in the directory query.